The OAuth register screen still calls the email client and request executor by names that no longer match the rest of the passport module. It uses `checkEmail2`, `RequestExecutor.newInstance()` and `setSceneType("-999")`, while the other email and OAuth screens are being moved to one naming scheme. The screen should use the same entry points as its siblings so the module stays consistent and builds.

Today `OauthRegisterFragment` builds its pre-check call with `EmailApiClient.checkEmail2(email, secretKey, yodaCode, yodaToken)`. It gets executors from `RequestExecutor.newInstance()` both there and in the OAuth register path. For the pre-check executor it passes the placeholder "-999" through `setSceneType`. Sibling screens are moving to one shared vocabulary. `OAuthManager` and `BusinessPreCheckFragment` now call `checkEmail` with the same four-argument shape. Every other screen already obtains executors with `RequestExecutor.create()`. The string "-999" in `BusinessPreCheckFragment` now goes through `setLoadingText`. If this fragment stays on the old names it is the odd one out, and it probably stops compiling once those names are dropped.

I am renaming the calls to match the siblings rather than adding aliases. Aliases would keep two names for one thing, which is what this cleanup is removing. I'll switch the pre-check to `checkEmail` with the same arguments and pass "-999" to `setLoadingText`. Both executors will come from `create()`. The rest of the executor setup, the callbacks and the SceneInfo stay as they are. `OAuthManager` still passes the integer 4 to `setSceneType`, so that overload is worth a look. A build is the main check. Beyond that, a test could confirm that a pre-check on this screen still reaches the same email check and callbacks.